In the post grid adapter, the thumbnail branches declare their size variable with a ScreenUtils type that no longer matches what the ScreenUtils ratio helpers return, so the adapter no longer compiles against them. The adapter should accept what those helpers return while keeping thumbnails and moment covers sized exactly as they are today.

Two branches of the adapter size images through ScreenUtils. When the item's type is 5 and its moment has a non-empty resource list, the adapter calls scaledSizeForRatio with the first resource's heightDivideWidth and a 0.8 factor. When the item has a thumbnail and is not an upload, it calls sizeForRatio with heighDivideWidth. Both store the result in a local typed as ScreenUtils.Size and pass its width and height to ImageLoadUtils. In ScreenUtils, these two helpers now return a different nested type and delegate to computeFullSize and computeCoverSize. The adapter's uses of the nested Size type therefore need to go.

The smallest fix is to retype the two locals to the type the helpers return and keep the calls and the width and height reads as they are. I could keep an alias or subclass called Size, but that would leave two names for one thing. Other code that still names the old type probably breaks the same way and needs a look. A test should check that both branches pass ImageLoadUtils the same width and height as before, including the 0.8-scaled cover for type 5.